The stock coating and white point panel cannot take part in the page-level property handling that the other stock controls (the FABs) go through. The page cannot ask it whether it is visible, cannot load or save it the usual way with the output/input flag, and cannot get a one-line summary of the coating it has selected. The panel should work like a FAB so that it loads, saves and summarizes its coating settings the same way the other stock attributes do.

Today StockCoatWtPtPanel extends StockCoatWtPtPanelGUI and already has getPropsStock(props, category), which reads the coating and white point attributes. It lacks the other methods the page calls on FAB-style controls: a getPropsStock overload taking a fromOutput flag, getProps and setProps on an object, getVisibility, and a getFabValue summary string. The calling code probably treats each stock control through one shared contract. If so, this panel cannot be handled as one of them until it supplies those methods.

I plan to implement them thinly rather than rework how the panel loads. The three-argument getPropsStock forwards to the existing two-argument one, because the panel reads its attributes the same way for output and for input. getProps and setProps return null. Like the FABs, the real work goes through getPropsStock and setPropsStock, so a second path here would only duplicate it. getVisibility always returns true. The summary uses FabTextFormatter, the helper the other FABs likely use, so the text reads the same everywhere. It starts with the selected sides item, appends the coating type only when the sides index is not UNCOATED, and appends the finish only when finishSupported is set. The two-argument getFabValue ignores its component and value and returns the same summary. I also need the java.awt.Component import.

Tests should cover the summary in three cases: uncoated gives only the sides text, coated adds the type, and finish appears only when finishSupported is true. They should also check that the fromOutput overload reads exactly what the two-argument version reads. I still need to confirm that the declaring interface, probably StockPanel or something similar, matches these signatures.